The SDK starts without a network client, report uploading, screen recording or crash reporting, so a started session can neither send reports nor catch the host app's crashes. Starting the SDK should set all of these up once and let the rest of the SDK reach them. The host app should also be able to report its handled exceptions as non-fatal crashes.

Right now ServiceLocator holds only the theme loader and the shared ViewModelStoreOwner. The start code in ShakeInstance builds those two and nothing else. The API client, the uploader, the recorder and the crash reporter have nowhere to live, so nothing built at start can reach them. I keep the pattern the locator already uses. The start code fills package-private static fields, and public static getters read them. That is simpler than bringing in a DI framework, and it matches how themeLoader and viewModelStoreOwner are wired.

The ApiService, ReportUploader, ScreenRecordingManager, FetchTicketsUseCase and CrashReporter fields each get a getter. FeatureFlagProvider and TouchTracker stay as package-internal fields. crashReporter is only set when the crash-reporting flag is on, so getCrashReporter can return null and callers must handle that. Whatever sets fetchTicketsUseCase still needs a look. A test should pin down that an uncaught crash is saved and that the crash is still passed on to the app's original handler.